When the attribute section of the filter screen is cleared, for example after the category changes, the attribute values picked earlier are still kept and can leak into the next search. Separately, a failure while loading the city or location name for the location panel has nothing to catch it, which can crash the screen. Clearing should drop the old attribute choices, and a failed location lookup should be ignored instead of breaking the screen.

Right now clearAttrs resets the builder's query params to an empty HashMultimap and removes the attribute views. By its own doc comment it leaves mQueryMultiMap alone, and only resetFilter clears that. So any flow that calls clearAttrs without resetFilter keeps stale attribute selections in mQueryMultiMap. Those values can then be pushed back into the builder or shown against attribute views that no longer match. I'll clear mQueryMultiMap inside clearAttrs itself and update the comment, rather than adding resetFilter calls at each call site. Resetting the whole filter would also wipe unrelated state such as location and price. I still need to check the callers that repopulate mQueryMultiMap after clearAttrs, since they must refill it afterwards and not before.

The two subscriptions that fill pnlSelectCity, one for selected cities and one for the location's cities, have success lambdas but no error handler. An error there probably surfaces as an unhandled exception. Passing an empty onError is enough, because the panel simply keeps its current value. A test should show that clearing attributes empties mQueryMultiMap, and that a failing city lookup leaves the activity running.